Several fragment binding classes compare variable ids against bare integers (8 for the page, 12 for the view model) and pass those same numbers to notifyPropertyChanged. If the generated ids ever shift, bindings break silently: setVariable ignores the value and change notifications target the wrong property. The bindings should refer to the project's named binding ids so they stay correct as variables change.

Right now setVariable in this height-measure binding checks 8 == variableId to call setPage with a HeightMeasureFragment and 12 == variableId for setViewModel with a HeightMeasureViewModel. The two setters call notifyPropertyChanged(8) and notifyPropertyChanged(12). These numbers only mean something because they happen to match the current ids in the project's BR class. Adding or renaming any binding variable reorders that class, and then setVariable returns false for the real page or viewModel while notifications fire for unrelated ids. Nothing fails at compile time.

The fix is to import com.bririvik.aicjy.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. I could define local constants, but that would only move the same fixed numbers somewhere else. The same pattern appears in the area, angle, flashlight, tutorial, result and take-photo bindings, so they all need the same edit. The dirty-flag handling stays as it is. A test should pass a fragment and a view model through setVariable using the BR ids, assert that both calls return true, and check that an unknown id still falls through.